The share-match users list no longer compiles against the current interactor. The selected-groups and selected-users observables are reached through getter functions now, not properties. The observer middleware needs to use these getters so that the send button's enabled state keeps following the selection.

On Subscribe, the middleware observes two live streams on the interactor, interactor.selectedGroupsLiveData and interactor.selectedUsersLiveData, and adds both observations to disposables. The interactor exposes these through getSelectedGroupsLiveData() and getSelectedUsersLiveData(), and the presenter is moving from selectedUsers and selectedGroups to getSelectedUsers() and getSelectedGroups(). So the property access here probably no longer resolves. Other possible fixes are adding property aliases on the interactor or wrapping it. I'd rather match the call style the presenter already uses than keep two ways of reaching the same data.

The behaviour must stay the same. Each stream still triggers its own notify function (notifyUsersChanged for groups, notifySelectionChanged for users), and per the existing comment both dispatch ItemsSelectedChanged and ignore the list. A second Subscribe without an Unsubscribe still adds observers twice. That is out of scope here. A test should check that emissions on either stream lead to ItemsSelectedChanged and that Unsubscribe disposes both observers.